Three bugs in the item screen need fixing. Assigning a unit to a hotkey can bind the wrong unit when some units are unavailable, because the saved slot does not match the unit picked in the row. A socket upgrade overwrites the player's stone count instead of taking away the stones it uses, so leftover stones are lost. The gold purchase check works out the total price differently from how it should, so it can accept or refuse the wrong amounts. Each fix should keep the player's inventory and bindings correct.

In the hotkey assignment branch for focus 1, the code fetches the unit with player.getUnit(cursor) and passes cursor to player.assign for slots 7, 9, 10, 0 and 11. The unit row, though, lists only available units, held in listItems, so cursor is a position in that filtered list and not in the full unit list. When an unavailable unit sits earlier in the full list, the wrong unit gets bound. I will take the unit from listItems at cursor, guarding against listItems being null or cursor being out of range, and then store player.getUnits().indexOf(unit). The slot map then keeps the index into the full list, which is probably what the hotkey lookup expects. The existing unit != null check already covers a miss, so a -1 index is never assigned. The test moves the unavailable Golem to the front so that Archer is second in the row but third in the list, and expects the low bits of slot 9 to be 2.

In the upgrade branch, player.setVar(87, counter) replaces the stone count with the number being spent. The fix is to subtract counter from getVar(87). The socket test starts with 61 stones and should end with 1 after a successful upgrade, which pins down that leftovers survive. It also still checks that the coins are taken.

For mode 1, buy for gold, the affordability check computes price * amount / 100. Under integer division that can differ from price / 100 * amount, and the order changes which purchases pass. I will write it as price / 100 * amount. I still need to look at where the gold is actually deducted, to confirm the check now matches the charge. A test could cover a price that is not a multiple of 100.